The expandable-list adapters for fault messages and alarms keep their data in fields named after "account fathers" and "account childs". These have nothing to do with accounts, so readers are misled. The fault adapter's constructor takes "accountFathers" but stores it in a singular field, which adds to the confusion. Similar naming slips sit nearby: a shared HTTP result list is called "date" where "data" is meant, and an XML parsing helper has an odd spelling. I want these renamed to say plainly what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

Today the fault-message adapter keeps two lists. accountFather holds one title per group. accountChilds holds, for each group, a list of row maps keyed by "riqi", "shijian", "guzhangming", "guzhangyuanyin" and "weixiujianyi". getGroup, getGroupCount, getChild and getChildrenCount read straight from these lists, and getChildView pulls each text field from the row map. It also builds m_currentTime by joining riqi and shijian with one space. The constructor keeps the caller's lists by reference. It assigns accountFather from a parameter called accountFathers without this., and assigns this.accountChilds from a parameter of the same name. The two assignments are written differently for no clear reason.

The problem is only the names. The adapter shows fault records grouped under headings, and "account" has nothing to do with that. I am renaming the fields to groups and childs, because these match what BaseExpandableListAdapter calls groups and children. I am also giving the constructor parameters the same names and assigning both through this., so the constructor reads the same way for both lists. The class Javadoc names the fields when it explains the same-length, same-order rule, so it has to change with them, or the comment will point at names that no longer exist. "childs" is not good English, but it keeps the existing suffix and stays short. I considered a bigger change, such as a small model class in place of the raw maps. I am not doing that: the aim is a pure rename, and the missing-key NullPointerException the Javadoc describes stays exactly as it is.

The alarm adapter has the same names with a _jq suffix, so I am renaming those fields and the parameters of both its constructors to groups_jq and childs_jq. Its Javadoc also names the group list and has to follow. In the same pass I am fixing two other names that mislead readers. Tool.http_date and Tool.http_date_lasttime hold parsed response rows, not dates, so they become http_data and http_data_lasttime. The private parserXMl in the exam activity becomes parseXml. The Tool fields are public static. Every reader needs updating, for example the assignments to list_snapshot and list_malfunction, and probably other activities and the service as well. The build will catch any reference I miss.

The fields of both adapters are package-private rather than private. Some other class in the package may read or assign accountFather or accountChilds directly, and that still needs a look. The compiler will flag any such use, but only code that looks the names up by string or by reflection would slip past it, and I don't expect any. The comments in Tool explain that the list is cleared and then replaced by a new one from jsonData. Those comments mention the field names, so I update them too, and the clear-then-replace logic stays as it is.

None of this should change runtime behaviour. Every method body keeps the same calls in the same order, and the only difference is the identifier. References are still shared with the caller, so later changes the caller makes to the lists still show up in the adapter, just as the constructor comment says.

A test should pin down the adapter's current behaviour, not the names. Given two group titles and matching child lists, getGroupCount should return 2, getChildrenCount should return each inner size, and getGroup should return the title. getChild should return only the riqi value. A change the caller makes to a list after construction should be visible through the adapter. For Tool, a test can check that a response with an empty or "null" ret leaves http_data empty. The same check should pass before and after the rename.